The switch rows on the settings screen, the temperature unit toggle and the floating windows' auto-restore toggle, get their change callbacks from a general-purpose dispatcher that is selected by a numeric case. From the call site, nobody can tell what a toggle does or which handler it reaches. The switch rows should be wired to a callback that is plainly about setting switches. The saved preferences and notifications must stay exactly as they are now, so that the screen is easier to read and maintain without any change in behaviour.

In SettingActivity, each switch row is built as an ItemConfig whose checked callback is a DispatchFunction with a case number: 6 for the temperature unit row and 7 for the auto-restore row. The auto-restore row is only added for certain package names. DispatchFunction is a catch-all, so the switch behaviour sits among unrelated cases and the setting screen depends on it. I want a dedicated SettingSwitchCallback, a Function2 of the ThemeSwitch and its new Boolean state. It keeps the same case numbers so that both this screen and SettingHaloActivity, which uses 8, can pass the same values they pass today.

I keep the numeric kind rather than splitting the cases into separate classes. That keeps the call sites to a one-word change. It also lets cases 7 and 8, which write the same key_floating_auto_restore key, share one body. The bodies must match DispatchFunction's cases 6 to 8. Case 6 stores the inverse of the switch into key_temp_celsius, because the row is checked when the unit is not Celsius. It then notifies the listeners even when prefs is null and nothing was saved. The other cases store the switch value directly. The initial checked state still comes from AppSettings.isTempCelsius() and from the preference, whose default is true, so nothing changes there.

Besides this file, the import has to change, and SettingHaloActivity needs the same swap for kind 8. I should probably check whether anything else still uses DispatchFunction's cases 6 to 8 before I trim them. A test should pin down a few things: toggling the temperature switch on saves key_temp_celsius as false and fires the listeners; the auto-restore switch saves its value unchanged for both 7 and 8; and a null prefs writes nothing and does not crash.